Several files import classes under meaningless aliases such as `b_2` and `a_2`, so signatures like `NewsSheetContent(fragment, sheet: b_2)` hide the fact that the parameter is a Material `BottomSheetDialog`. The aliases should go, and the real class names should be used, so the code reads plainly.

Right now this file imports `com.google.android.material.bottomsheet.BottomSheetDialog as b_2`, and `NewsSheetContent` takes `sheet: b_2`. The alias changes no behaviour, but it is opaque. The same alias `b_2` also points at `PersianDateFormatter` in the `DateUtil` file, so the identical short name means different classes depending on the file. That makes it easy to misread code. I'm dropping the alias and using `BottomSheetDialog` directly. I won't swap in some other readable alias, because nothing in the file clashes with the plain name, so an alias adds nothing.

The same cleanup goes into the insight sheet contents and `DateUtil`, including the `Function3<BottomSheetDialog, Composer, Int, Unit>` supertype. The change only affects names. The parameter type and `sheet.dismiss()` stay exactly the same, so the real check is that everything still compiles and no file keeps a stray `b_2` or `a_2` reference. No new runtime test is needed.